When I turn a video into a sticker, some video apps save the result to the output location we give them and then return success without a result intent. Today the editor then crashes instead of picking up the new sticker. A successful return with no intent should still add the sticker that was written to the output file, in the same way as when the app hands back a URI. Otherwise these apps cannot be used to make stickers at all.

For request 3, after a video is picked, the editor builds an output URI with FileProvider. The file is named after the current time in milliseconds, and the URI goes to the video app in an extra along with read and write grants. That URI lives only in a local variable. When the app returns with request code 4 and RESULT_OK, the handler calls data.getClipData() and, if that gives nothing, data.getData(). Both calls assume a non-null intent. An app that writes to the output extra and finishes without setting a result intent therefore causes a NullPointerException.

The fix is to remember where we asked the app to write. I'll promote the URI to a field, outputUri, assigned where the local is built today, so request 4 can fall back to it. In the result path, a null data gives a null clipData. When uris is still empty, uri becomes outputUri if data is null and data.getData() otherwise. I considered always falling back to outputUri whenever getData() is null, but then an intent that is present yet empty would add a file the app may never have written. So the fallback applies only when there is no intent. outputUri is a plain field and isn't saved across process death. That still needs a look, but the null check afterwards already skips adding a null URI.

The test should keep the existing intent-with-data case. It should then read EXTRA_OUTPUT from the launched intent, put a real file at that path in the external cache dir, deliver RESULT_OK with a null intent, and assert that the second selected item's URI equals the output URI. The counts and positions in the later document-picking step move by one as a result.